In PrizeListDialog, the height of each prize row comes from a hard-coded integer resource ID, 2131165361. That breaks silently whenever resource IDs are reassigned, and it hides which dimension is meant. The row height should be looked up through its named dimension resource so it stays correct and readable.

When PrizeListDialog builds each prize row, it creates LinearLayout.LayoutParams with WRAP_CONTENT width. The height is getDimensionPixelOffset(2131165361), a raw numeric ID. Resource IDs are assigned at build time and can move whenever resources are added or reordered. If that happens, this literal points at some other dimension, or at nothing, and the row height goes wrong with no compile error. The comment even says the height "comes from a dimension resource" without saying which one. I'll reference R.dimen.bookshelf_resign_item_height instead, which I believe is the resource this ID stands for. I still need to confirm that the name exists in the dimens resources and that R is imported in this file.

I'm leaving the 13dp top margin as it is. It is computed inline from the display density with +0.5f rounding, and turning it into a resource is a separate change. A check should confirm that each added prize row still gets the same pixel height as before.